The eye-care shop and photo album pages sometimes open for the wrong account, or with no user id, because the user id in those links is fixed when the app first loads. They should always open for whoever is signed in when the page is opened.

Right now `UrlData.SHOPURL` and `UrlData.PHOTO` are static strings built with `Data.user` already appended. Static initialisation runs once, when the class is first touched. If that happens before sign-in, or before the user changes account, the id baked into the link is stale, probably empty. Every later tap on the shop entry in `HomePage` or `More`, or on the album via `MyPicTure`, then sends that old id.

I could turn these into methods. I'd rather keep them as plain prefixes ending in `userid=` and append `Data.user` where each link is opened. That keeps them consistent with the other `UrlData` constants and reads the user at click time. The three call sites need that change, and I still need to search for any other users of these two fields.

Tests should pin two things. First, the shop intent's url equals `SHOPURL` plus the current user. Second, the album started with `Data.user` empty and then set shows the id current at launch, not the one present at class load.